Several click and toggle listeners declare local variables that nothing ever reads. They copy fragment constants like AnalyticsFragment.DEFAULT_FLAG, or hold a resource id only to pass it along once. These make the handlers noisier and harder to follow. Clean them up without changing behaviour.

In ToggleGroupListener, both handled branches copy AnalyticsFragment.DEFAULT_FLAG into a local named DEFAULT_FRAGMENT_FLAG, right before Objects.requireNonNull(fragment). Nothing reads it afterwards. It looks like a fragment flag matters there, but it has no effect on which button triggers a fetch or on the "analytics_weight" fallback. The same dead copies appear in DialogClickListener, MenuItemClickListener, ResultsToggleListener and ResultsFragment. Those files, ExerciseSuggestionAdapter and VisibilityRunnable also have one-use locals for resource ids, Gson setup arguments and the host field, which I inline in the same pass. I am deleting the unused locals rather than trying to put them to use. Giving them a meaning would be a behaviour change with nothing behind it.

Reading a static int constant has no side effect unless the class has not been initialised yet. AnalyticsFragment has to be loaded already for the fragment to exist, so dropping the read changes nothing observable. The requireNonNull check stays exactly where it is. A test should confirm that checking a button still requests exactly once, that unchecking still does nothing, and that the toasts and titles still use the same string resources.